In World, the code that orders Items by execution order stores the values it compares in locals named exec_func0 and exec_func1. That name is misleading, since the values are execution order numbers and not functions. The names should say what they hold, so both comparison routines read clearly, with no change in behaviour.

Two places compare Items by executionOrder(): Item.compareTo, which the comment says Collections.sort(living) in mergeLists relies on, and the anonymous executionComparator. Each reads two long values into locals called exec_func0 and exec_func1. It then returns 1, -1 or 0 depending on whether the first is greater, less or equal. The logic is right, but the names suggest the values are functions rather than order values, which makes the code harder to read. I'm renaming them to order0 and order1 in both places. I'm leaving the existing comparison structure as it is. Using Long.compare or subtraction would also work, but subtracting longs and casting to int can overflow.

Only the names change. The comparisons and their direction must stay exactly as they are, because sorting depends on them. The locals are method-local, so nothing outside these two methods is affected. A test should confirm that Items sort in ascending executionOrder, with equal orders comparing as 0, both through compareTo and through executionComparator.